In the MTN mobile bill flow, tapping to pay after the direct top-up purchase call can crash the app when the returned payment link is shorter than 20 characters. The analytics event should still be sent, carrying at most the first 20 characters, and the user should then be taken to the payment page.

In `MobileBillMTNResultFragment`, after `simpleCallTopUpDirectPurchase` returns, the callback calls `reportGoBankProductEvent` with `gateway = mtnPayment?.paymentLink?.substring(0, 20)`. `substring(0, 20)` throws `StringIndexOutOfBoundsException` whenever the link has fewer than 20 characters, and that includes an empty string. The safe-call only protects against null. Because the report runs before `openUrl`, a short link crashes the fragment, and the user never reaches the bank page.

Kotlin's `take(20)` returns the whole string when it is shorter than 20 characters and otherwise the first 20, so the gateway value stays the same for normal links. Wrapping the call in a length check or a try/catch would also work, but it would be noisier. A null link still gives a null gateway. A test should pin down an empty link, a link shorter than 20 characters, and a longer one that gets truncated. Other report calls in this class that cut the link with `substring` probably need the same look.